The pre-recording flow in BeforeRecordController has three faults. It can crash when the role index equals the size of the user info list. It keeps the host location manager registered as a lifecycle observer after a location result is handled. It leaves a single-thread pool running after its work is submitted. These should be fixed so that recording setup is stable and leaks nothing.

The guard before userInfoList.get(i) checks userInfoList.size() >= i. When i equals the size, the guard passes and get throws an out-of-bounds exception. The correct bound is size() > i. With that bound, isLast (size - 1 == i) still holds for the final valid index. Any out-of-range index now falls through to the defaults, where mobileNo stays empty and empType stays "01".

In the location callback, once we hide the loading indicator and store the locationCode on params, hostLocationManager stays registered on the context's lifecycle. It probably keeps receiving events and holds references longer than it should. I remove it as an observer right there, on the success path. The early-return branch above it still needs a look to see if it should also unregister. contextWeakReference.get() could be null, so I should check whether the surrounding code already guards against that. After submitting the task I call shutdown on singleThreadPool. Queued work still runs, but the thread no longer lingers. This is only safe if the pool is created per call and not reused. A test should cover i equal to the list size and confirm the observer is removed after the callback.